The social-links dialog base class does not read or behave like an ordinary dialog fragment. Its lifecycle overrides and its close call use short, unclear names, and it imports its parent from a package the project is moving away from. Because of this it is hard to tell whether the view binding is ever released or the listener cleared. The dialog should open, run the chosen social action, close the same way from every button, and clean up properly when its view goes and when it detaches.

Right now the dialog builds its view and the Dialog from a context returned by y(). Cleanup sits in overrides named n0() and m0(), where n0 nulls the listener and m0 unbinds the ButterKnife Unbinder. There is also a no-op i0(Bundle). Every button in onClick, whether close, youtube or sytanix, ends with V0(false, false). None of these names says what the method is, and it is unclear whether the framework ever calls these overrides at the points the code assumes. If it does not, the binding may outlive the view and the listener may outlive the host. I want the intent spelled out with the standard names: requireActivity() for the context, onDetach to clear the listener, onDestroyView to unbind before calling super, onCreate for the pass-through, and dismiss() for closing. This matches how the other screens in the project are being moved onto standard fragment and preference APIs.

The base class import also has to move from basedialog.BaseDialogFragment to base.BaseDialogFragment. I still need to confirm that class exists there and extends the usual DialogFragment, so that these overrides really override something. I also need to check any subclass or caller that relies on the old short names.

On ordering, onDestroyView keeps unbinding before super. The social buttons still call the listener first and then close, as the comment says, so each path closes the same way the close button does. requireActivity() throws when the fragment is not attached, which is acceptable inside onCreateDialog. A test should show three things: each button closes the dialog, the youtube and sytanix buttons invoke the listener before closing, and after detach the listener is null while the binding has been released.